The shared property-table menu class used by the chart views is going to be called PropertyTableMenu instead of PropertyTableMenuHandler. The related-elements scatter chart still refers to the old name, so it has to follow the rename. Otherwise it will not compile and its context menu will be lost. The chart should keep the same menu behaviour under the new name.

RelatedElementsScatterChart imports the menu class from com.jalroria.mma.ui.views.chart.common and builds a fresh instance with `this` as argument in both branches of the level check. One branch handles the last LEVEL_LABELS entry and passes -1 to RelatedElementsData. The other passes selectedLevel+1. Both hand the menu to renderData. The common class is being renamed, so the import and both constructor calls here have to switch to PropertyTableMenu. Nothing else in the class needs to change, and the level mapping stays exactly as it is.

I'm only renaming, not restructuring. I could create the menu once and share it between the two branches, but that would change more than the rename needs. Other chart panels probably reference the old name too, so I need to search the project for every use. A compile check across the chart views is the main thing to verify. A quick UI check should then confirm the scatter chart's context menu still appears for both the all-levels choice and a numbered level.